The class holding the shared WeChat IWXAPI and the AppID/AppSecret is named PageTracker2. The name says nothing about what it does and misleads anyone reading the payment, login and share code. Give it a name that says it is the WeChat API holder, and update every caller.

The holder class's own doc comment says it keeps the IWXAPI registered with WeChat, shared by login, payment and share, plus the AppID and AppSecret. Yet it is called PageTracker2. The name is unclear and reads like analytics, so code like `PageTracker2.wxApi.sendReq(req)` in WechatPay.pay hides the fact that it is a WeChat call. I'm renaming the class to WechatApi. I'm keeping its members as they are (wxApi, track, checkActivity, getAppId, getAppSecret) so the change stays a pure rename with no behaviour change. Renaming `track` too is tempting, but it would widen the change.

Every reference has to move together or the build breaks. That covers WechatPay's null check and sendReq, WechatLoginHelper, WechatShareHelper, PayManager.payByWeixin, ChargeActivity, both WX entry activities, and the import in WalletJobsTest, which resets wxApi to null. A project-wide search should confirm there are no other users, such as manifest or reflection references. No new test is needed. The existing WalletJobsTest, which checks that purchases stay unpaid, should still compile and pass.